The disbursement accounts list of values only ever works on its first page. For a person with more than ten accounts, asking for page 2 or later comes back empty, so the remaining accounts cannot be picked. Later pages should return the next block of up to ten accounts, so that every account of the person can be reached by paging.

LOVCuentasDesembolso binds maxResults to a fixed 10. The comment next to it says ROWNUM inside the SQL caps the rows read at that value before the first-result offset is applied. setFirstResult then skips (page − 1) × 10 rows. On page 1 that is harmless. On page 2 the query reads at most 10 rows and then skips 10, so nothing is left. The cap has to cover every row up to the end of the requested page, which means page × 10. That keeps the ROWNUM limit for the early cutoff, keeps the existing offset arithmetic, and changes one binding. Dropping the ROWNUM cap altogether would make each page read the whole result, so I'd rather keep it. Page 1 still gets a cap of 10 and behaves exactly as before.

The test needs more than ten rows for person 100 to reach a second page. Besides 0401 and 0402, I seed accounts '05' || X for X from 10 to 20 in TCUENTA and TCUENTASPERSONA. I also seed TCUENTAALIAS, which the view probably joins on. SYSTEM_RANGE is inclusive, so that adds eleven accounts, thirteen in total. Page 2 should then hold exactly 3 records. That count shows the offset is applied after a cap large enough for the page, and that the last page is only partly full.